When a scheduled check finds a new build but never actually starts a download, for example because storage is unavailable, the wake and Wi-Fi locks stay held. Only a download that really starts should keep the locks; otherwise they should be released with the check.

In the receiver, once `LineageUpdateHelper.isUpdateRunning(context, idDownload)` returns false, `downloading` is set to true right away. That happens before the storage choice, the file checks and the delta-info lookup. Several of those later branches can end without calling `prepareDownload`. One is debug mode with `deltaInfos == null`, which only shows the waiting-Wi-Fi notification. Another is probably storage being unavailable. In those cases the flag still says a download is underway. The locks are kept on the assumption that DownloadReceiver will release them, but no download exists to trigger it, so they probably leak.

I'll move the assignment into the branch that actually calls `prepareDownload` with the first update, next to the "downloading new build" message, and add a comment saying the locks are held until DownloadReceiver. I won't try to reset the flag on every failure path, since it's easy to miss one. The scheduled-check test should cover removed external storage: the next alarm is a day out, there's no download id, and no locks are held. The existing download test should still show the locks kept.